The backup agent has no test for backing up when the install id differs from the one recorded at the last backup. If such a backup skipped the current id, or let the older recorded value leak back in, a restore could bring back the wrong install id. Add coverage proving that the backup saves the current id, leaves it untouched locally, and restores it later.

The existing test checks a plain backup-and-restore of the install id from InstallIdStore. It never covers an old state file from a previous backup that recorded a different id. That is the case where an agent comparing old state to current data might decide nothing changed, or write the stale value. I will not assume how InshortsAppBackupAgent reads its old state. I will write the old state with DataOutputStream.writeUTF, which is probably the format the agent uses, but I still need to check that against the agent's code.

The test seeds the old state with "id-of-the-last-backup" and runs onBackup. It asserts that the local id is still the current one. It then simulates a fresh install with setAppInstallId and replays the backup entities through BackupDataInputBuilder into onRestore. Last, it asserts that the original id comes back. I reopen the old state file through the state helper so onBackup reads it from the start, and not from the position the write left behind. No production code needs to change. If the assertion fails, the agent itself needs fixing.